Pressing back twice on the main screen sends the exit broadcast, but other activities opened earlier, such as the About screen, stay alive in the back stack. The app does not really quit. Exiting via double-back should finish every open screen, not just the main one.

Today the double-back handling in MainActivity sends a broadcast with the action "com.vipshop.vszd.exitapp" on the second press, and the existing test only checks that this broadcast goes out. Nothing in the test checks that anything receives it. Screens like AboutActivity probably do not listen for that action, so they stay open after the user asks to leave. I would rather have the other activities react to the exit broadcast, most likely through a shared base activity that registers a receiver and calls finish(). Having MainActivity track and close every activity by hand would couple it to all the others.

Registration has to start when an activity is created and stop when it is destroyed, so the receiver does not leak. The broadcast is dispatched asynchronously, so the test needs to let the looper idle before it checks. To pin this down, the test builds an AboutActivity before MainActivity, presses back twice, confirms the broadcast was sent, idles briefly, and then asserts that about.isFinishing() is true.